The clinic fragment base class builds on the app's own copies of Hilt internals: its component manager interface, fragment component manager, fragment context wrapper, and a flag helper. It does not use the hilt-android library. These copies can drift from the library that the generated code actually targets. The generated component is also cast to a listener interface that has nothing to do with injecting the clinic detail fragment. I want the base class to use hilt-android 2.38.1 directly and to cast to the clinic fragment's own injector type. The runtime behaviour should stay exactly as it is now.

Right now `InjectableFragmentBase` implements the app's `GeneratedComponentManager`. It holds a `HiltFragmentContextWrapper` in `componentContext` and builds new wrappers with `new HiltFragmentContextWrapper(...)`, both in `injectContext` and in `onGetLayoutInflater`. It sets `contextInjected` from `ContextUtils.isGetContextFixDisabled(super.getContext())`. In `onAttach` it checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. Two injection paths cast `generatedComponent()` to `MessageClickListener`, which is held in an unclearly named local. That type is unrelated to `ClinicDetailFragment`.

I am moving to the library types: `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. The library does not expose its fragment wrapper class, so I create wrappers with `FragmentComponentManager.createContextWrapper`. The field type becomes a plain `android.content.ContextWrapper`. `findActivity` takes a `Context`, so the re-attach check in `onAttach` works unchanged. Its failure message stays word for word.

The flag is the part that needs care. hilt-android 2.38.1 has no `FragmentGetContextFix`, so there is nothing in the library to ask. The app sets no such flag, and in that case the local helper answers false. Hard-coding `contextInjected = false` therefore keeps today's behaviour. I will leave a comment saying why, so nobody goes looking for a flag that does not exist. The other choice would be to keep `ContextUtils` only for this one call. That would leave a dependency on the very copies I am removing, just to compute a constant.

The casts in `onAttach(Activity)` and in the earlier attach path both change to `ClinicDetailFragmentInjector` from `app.ui.clinic`. For that cast to succeed at runtime, the fragment component has to implement that interface. I still need to check that whatever defines the component is updated to match. I also need to search the project for other users of the local `HiltFragmentContextWrapper`, `app.hilt.FragmentComponentManager`, `app.components.GeneratedComponentManager` and `ContextUtils`. They either move to the library types too or keep compiling. The build files probably need the hilt-android dependency pinned at 2.38.1.

A test should cover five things. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. The inflater from `onGetLayoutInflater` has a context that is a `ContextWrapper` around the original inflater context. `contextInjected` is false. Attaching a second time to a different activity throws `IllegalStateException` with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity does not. The injector cast runs once per instance, because of the `injected` guard, and does not throw `ClassCastException`.